The two channel-payment calls here, reporting a channel payment to the server and saving the channel order id, go through endpoint-specific helpers on SDKApiService. The pay code should build these requests itself through the generic request path. Callers must see no change in behaviour.

Today notifyServerChannelPayed calls SDKApiService.notifyChannelPayed and counts any non-null result as success. saveChannelOrderId returns whatever SDKApiService.saveChannelOrderId gives back, or null if an exception is thrown. These wrappers tie the core service to pay endpoints. I'd rather this file choose its own URL and params through the generic SDKApiService.request, configured in an HttpProxy block. I'll leave the old helpers alone for now and check separately whether anything else still uses them.

To keep behaviour, each call needs the right URL from UrlManager.getInstance().getSdkUrl().pay: channelPayNotify for the notify call and saveChannelOrderId for the save call. The payload must go through addDefault so the default parameters are still merged in. I plan to pass an empty list as request's first argument. I still need to confirm what that argument controls and that an empty list matches what the wrappers did. The try/catch and return contracts stay as they are. A test should check which URL and merged params each function sends, that a null response makes the notify call report false, and that a thrown exception makes the save call return null.